The orchestrator's page breaks on ordinary input. If a user identifier or app version contains '&', '+', or spaces, it spills into other URL parameters or is misread. A captured SDK event whose message contains a double quote reaches the page as invalid JSON, because the JSON's own escapes are lost inside the JS string. Each call that reconfigures the web view also leaves the previous WebView alive. The page should receive exactly the identifier, version, and event details it was given, and reconfiguring should not pile up old web views.

Today the orchestrator URL is built by plain string interpolation. devVersion and userIdentifier are caller-controlled text, so a value like "al&ice +1" ends the parameter early, and the '+' may be decoded as a space. I'll run those two through Uri.encode. It encodes '&' as %26, space as %20 and '+' as %2B, so the value stays inside its own parameter. The existing comment says a null userIdentifier is sent as "null". I believe Uri.encode passes null through, so string interpolation still prints "null", but I want to confirm that. A test should start the SDK with "al&ice +1" and check that the URL contains "user_identifier=al%26ice%20%2B1&", including the trailing '&' so the parameter is known to end there.

In captureSdkEvent, JSONObject.toString() turns a double quote in a value into backslash-quote. That text is then placed in a single-quoted JS literal. JS reads backslash-quote as a bare quote, so JSON.parse on the page sees a broken string. Right now only single quotes are escaped. I'll double every backslash before escaping single quotes. The order matters: if quotes were escaped first, the backslashes added for them would get doubled too and would no longer escape anything. The same single-quote-only escaping is used where user attributes and placement custom params are sent, so those calls need the same two-step replace. A test should send a message with double quotes and check the exact JS string, with the doubled backslashes, and keep the existing single-quote case passing.

configureWebView assigns a new WebView to orcaWebView every time and never destroys the old one. orcaWebView is lateinit, so I'll check isInitialized and call destroy() on the current instance before making the new one. That avoids touching an unset property on the first call.